Tapping the photo closes the full-screen image viewer, but the activity still has to come down cleanly afterward. Tearing it down through pause, stop and destroy should not crash. The existing test stops as soon as the activity reports it is finishing, so nothing checks the rest of the lifecycle after a tap. We want that coverage so a teardown regression gets caught.

Right now the test builds ImagePreviewActivity with setup(), taps contentFrame on ImagePreviewFragment, and asserts isFinishing. It keeps only the activity and drops the controller, so the test never drives the remaining lifecycle. Anything that goes wrong during pause/stop/destroy after the tap goes unnoticed. In BaseActivity, the fragment-dismissal helper removes fragments, including each fragment's childFragmentManager contents, and ends with ft.commit(). If that runs after state has been saved, commit() would probably throw an IllegalStateException. That is why I'm switching it to commitAllowingStateLoss(): these fragments are being torn down anyway, so losing their state is acceptable. Which call sites reach the helper at that point still needs a look.

In the test I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. After the isFinishing assertion I'll call pause().stop().destroy(). That pins down what we want: closing by tap is followed by a full system teardown that finishes without throwing. The existing checks on imageUrl and on the sender name "Jun" in titleText stay as they are. I'll also extend the KDoc so it mentions the stop and destroy.